The children screen's view model no longer builds against its updated view state, the child-update request body and the repository's update call, which use different names now. It needs to compile again with loading, showing and editing children working as before.

Right now ChildrenViewModel writes the list's state into a field called dataStateChildren. It resets that field to Loading on every load, including the reload after a deletion. It sets Success with the response body, or Error("") for any unsuccessful status without reading the body. The update path calls childrenRepository.updateChildren with a named argument children and builds a ChildUpdate from userId and childId. Those declarations now use other names. The state field is children, the repository parameter is childBodyUpdate, and ChildUpdate's properties are user_id and child_id. The snake_case names are probably meant to match the request's JSON keys.

I'll rename the call sites rather than reshape the declarations, and keep the named arguments so a mismatch stays a build error. Behaviour shouldn't change. The response!! and body()!! assumptions, the Loading reset and Error("") all stay as they are. Other view models, ChangeUserInfoViewModel among them, are getting the same kind of renames.

A test with a fake repository should check two things. The children state should go from Loading to Success, or to Error("") on a failed status. The update request should carry the stored user id and the given child id.